Several file helpers leave streams open when a read, write or copy fails partway: the stream is closed only on the success path. Over repeated failures this leaks file descriptors. The helpers should always close the streams they handle, whether the operation succeeds or throws.

Today the copy helper catches IOException, prints the stack trace and returns false, and nothing closes `input` or `output` on that path. The string-reading helper closes its `ByteArrayOutputStream` but never closes the `inputStream` it is given, even on success. `writeString` calls `outputStream.close()` only after a successful write, which its comment says outright. The cause is the same in the copy helper and `writeString`: close sits inside the try, so an exception skips it. Try-with-resources would fit, but these helpers receive or hold streams that the surrounding code already closes in places. So I keep the existing logic and add a finally block that calls a small private helper. It catches and logs IOException from close so that cleanup never turns a true or false result into an exception.

On success this closes some streams twice. That is normally a no-op for standard streams. I still need to check whether `input` or `output` in the copy helper can be null at the finally, because the helper does not guard against null. The `writeString` comment needs updating to say the stream is always closed. Tests should use a stream whose write or read throws, and then assert that close was called and the return value is still false where the method returns a boolean.